Two sounds played in quick succession break the shared tone generator. The first tone's scheduled cleanup fires while the second tone is still playing, stops and releases the generator under it, and cuts that tone short. Separately, an unrecognised error-sound value still asks the vibrator to vibrate for zero milliseconds, which the platform can reject. The generator should be released only after the most recent tone ends, and unknown error sounds should not vibrate at all.

Today `playSound` lazily creates a single static `toneGen`, starts a tone, and posts a delayed runnable to a main-looper `Handler` that stops, releases and nulls it. Every call posts its own runnable, but they all act on the same shared field. When a second tone starts before the first runnable runs, the first runnable finds `toneGen` non-null and tears it down mid-tone. The second runnable then finds it null and does nothing. The delayed cleanup has no way to tell which tone it belongs to.

Cancelling the previous runnable with `removeCallbacks` might look like the fix, but each call builds a fresh `Handler` and keeps no reference to the runnable it posts. That approach would need more shared state. A simpler route is a static counter that each call increments and captures into a final local. The runnable releases the generator only when its captured value still equals the current counter, so stale callbacks become no-ops and only the latest tone's callback cleans up. The counter is a plain static int, like `toneGen` itself, and I'm not adding locking beyond what the field already has.

In `playErrorSound`, the `default` branch sets `duration` to 0, and the vibrate block still runs. `VibrationEffect.createOneShot` probably rejects a non-positive duration. I'll guard the block with `duration > 0` and update the Javadoc to say unknown values don't vibrate. Tests should check three things. Two tones played back to back keep the generator alive until the second delay passes. The last callback still releases it. An unknown `soundToPlay` never calls `vibrate`.